The favorites list, and the call log list built the same way, can get stuck showing the loading row even though the data has already arrived. This is most likely when the server answers fast. The loading row should always end up replaced by the results or by the empty-state row, both when the screen opens and after a successful delete.

Right now `initData` calls `client.getList()` first and only then `addLoading2ListView(lvFavorite, adapter, favorites)`. If the result comes back before that second call runs, `onGetList` fills the list first. Then the loading row is probably put back on top of the data, and nothing will ever remove it.

The delete callback has the same problem in a worse form. On `errCode == 0` it fires `client.getList()` from whatever thread the callback runs on, then posts the loading row to the UI thread. So the request has a head start before the row even exists. The cause is ordering: the fetch must not start until the loading row is in place.

The fix is to add the loading row first and request afterwards. In the delete path I'll move `client.getList()` inside the `runOnUiThread` runnable, so both steps run in order on the UI thread. Making `onGetList` clean up a late loading row would spread the fix into every callback, so I'd rather fix the order.

A failed delete still does nothing and shows no message. The `cid` fallback to -1 is untouched. `ActCalllog.initData` has the same ordering and gets the same swap. Other screens using `addLoading2ListView` probably follow this pattern too and need a look.

A test should use a client stub that calls `onGetList` synchronously inside `getList`. It should check that the list shows the data, not the loading row, both after `initData` and after a successful delete.